When opening a file that isn't a song fails, or Save as targets a folder that doesn't exist, nothing tells the user. Worse, the app then treats the failed file as the current one, so a later Save can overwrite the wrong file. Failures should be reported, and Save should keep writing the song that is actually open.

In ProjectStorage, load assigns currentFile before unmarshalling, and save assigns it before marshalling. When parsing throws JAXBException or XMLStreamException, or when writing throws JAXBException or IOException, the catch blocks only print a stack trace. So a failed Open leaves currentFile pointing at the unreadable file, and a failed Save as leaves it pointing at a path in a missing folder. The next Ctrl+S then either overwrites the non-song file or fails again. I will move each assignment to after the read or write succeeds, and show an error dialog with the exception text in those catch blocks, as the existing "File not found!" branch already does.

The test should open a file whose content is plain text, then Save as into a nonexistent folder, and check that exactly two messages arrive. The test harness probably records dialog text in TestApp.messages. Then it deletes the open song, presses Ctrl+S, and asserts the song file is back and the bad file's content is untouched.